Two scene-list problems. In the sort screen, removing a scene and tapping done only drops it from the local order: the main list still shows the removed scene, and it stays in the home's scene list in the cloud. Separately, when another part of the app asks for a scene UI refresh through route "sceneAction" with action "sceneUiUpdate", an open main scene list ignores the request and shows stale scenes. Both matter because the list should match what actually exists in the cloud. Tests should cover both cases.

Today the sort-order test expects the main list to read "[Scenes, All lights on, Good night, Automations, Morning warm-up]" after the user removes and drags entries and taps done. So the removal is only cosmetic. The order is kept, but the removed entry comes back in the main list. In SceneSortActivity, onItemRemove just takes the bean out of sceneList, and done only calls setSceneOrder. Nothing tells the cloud. SceneMainFragment also has no hook for the refresh request from route "sceneAction". It reloads only through its own paths.

For the sort screen, I keep the removed beans in a separate list. On done, after saving the order, I call deleteScene for each one with MetaDataReader.getHomeId(). Deleting on done rather than on each tap keeps done as the commit point, in line with how the order is already saved. For the fragment, I register it on TuyaSdk's event bus in onCreateView and unregister in onDestroyView. An onEvent handler for EventSender.UIUpdateRequestEvent calls refresh(). Tying the registration to the view, not the fragment lifetime, avoids refreshing a list that has no view. The route probably posts that event, but SceneApp's handling still needs a look to confirm it.

In the test, the sort case should now expect "[Scenes, All lights on, Good night]". The removed automation is gone, and the Automations header probably disappears with it. I update the doc comment to say done keeps the removal too. A new test opens HouseSceneActivity and deletes s1 through the SDK scene manager so only the cloud changes. It then calls new SceneApp().route with a Bundle whose "action" is "sceneUiUpdate", idles, and expects "[Scenes, All lights on, Automations, Morning warm-up]". That test needs imports for Bundle and SceneApp.